The device-edit screen's message handler switches on bare numbers: 950110 for incoming network data and 990112 for going offline. It also compares the reply's Errno field against literals 0, 11, 12 and 13. Nobody reading it can tell what those values mean, and they can silently drift from the values the socket layer actually sends. The handler should refer to the shared named message and result codes instead, with behaviour unchanged.

Today the handler matches `msg.what` against 950110 for network data and 990112 for offline. The socket code posts those same values to the handler. For an add reply, the screen closes when Errno is 0, 11 or 12. For a remove reply, it drops the matching ID from `arrDevices` and rebuilds the rows when Errno is 0 or 13. Nothing is broken, but the meaning only lives in comments, and the same literals are repeated across the add/modify screen, the main door screen and the socket sender.

The fix is to reference the named codes instead:
- message codes on `IMIClient`: `MSG_NET_DATA` and `MSG_STS_OFFLINE`
- result codes on `IMINetDoor`: `IMI_SUCCESS`, `IMI_DEVICE_EXIST`, `IMI_DEVICE_LIMTED` and `IMI_NO_DEVICE`

The misspelled `LIMTED` is the existing constant name, so I keep it. I should confirm each constant equals the literal it replaces, probably 950110, 990112, 0, 11, 12 and 13. Otherwise the mapping silently changes which replies close the screen.

The case labels must be compile-time constants, so `MSG_NET_DATA` and `MSG_STS_OFFLINE` need to be static final ints. Everything else stays the same:
- a missing Errno still counts as 0;
- an ID that isn't in the list still changes nothing;
- the offline event still closes the screen whatever its content.

The other screens and the socket sender get the same swap so sender and receivers share one source of truth. A test should feed the handler the network-data code with each Errno for add and remove. It should check that only 0, 11 and 12 finish on add, and that only 0 and 13 prune the list on remove.